On the SOS order tracking screen, the job card, estimate and bill downloads start again after the storage permission prompt even when the user denies the permission. A download should only resume once the user actually grants permission. Refusing the prompt should leave the screen as it was.

Right now onRequestPermissionsResult in SOSOrderTrackFragment switches on requestCode alone. For 201, 202 or 203 it calls updateViewWhenDownloading(true) and restarts the matching download whatever grantResults contains. So a denial, or a cancelled prompt that returns an empty array, still kicks off the download. That download then probably fails on storage access and leaves the screen in its downloading state. The fix is to return early unless grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Each request asks for one permission, so checking index 0 is enough, and one guard at the top keeps the three branches untouched. I'll also reword the doc comment to say "once granted".

OrderHistoryTimelineBottomSheetFragment has the same callback pattern, so it gets the same guard. A test should cover a denial, an empty result and a grant for each request code. Only the grant should start a download and change the view.